In the editor, tapping redo when there is nothing to redo, or undo when only one state remains, does nothing visible, yet afterwards undo and redo stop working for the rest of the session. This can happen because redo can still look enabled after an edit has emptied the redo history. A tap that does nothing should leave both buttons usable.

In the menu handler, undo and redo share the clicks gate. Each branch checks clicks == 0 and then sets clicks = 1 straight away, before it checks Undolist.size() > 1 or Redolist.size() > 0. If that check fails, no Undooperation or Redooperation starts. The gate goes back to 0 only when an operation finishes, probably in the task's completion, though I still need to confirm where. So an empty tap leaves clicks at 1 for good. This matters because redo can stay enabled after a text-panel edit clears the redo list. I could keep redo's enabled state in sync instead, but the gate itself should not close without a task that will reopen it. So I set clicks = 1 only inside the size check, just before the task executes, and I update the comments to match.

The test extends the layers-save scenario. It drags twice, undoes once so undo stays lit, and drags in place to bring up the text panel. Toggling italic there empties the redo list while redo stays enabled. It then taps redo with nothing to redo, taps undo and waits. Finally it checks the poster JSON equals the earlier saved state, which proves undo still runs after the empty redo tap.